EventoDto.equals treats descrevento asymmetrically. It trims the other object's description but not its own, so "ABC" equals "ABC  " in one direction and not the other, and it disagrees with hashCode. Equality should be symmetric and consistent with hashCode for use in collections.

Right now the descrevento branch in equals compares this.descrevento against other.descrevento.trim(). That breaks symmetry: a.equals(b) can be true while b.equals(a) is false whenever only one side has trailing or leading whitespace. hashCode hashes the untrimmed value, so two objects that equals calls equal can produce different hash codes, which breaks HashSet and HashMap lookups. The null handling is not fine: if other.descrevento is null and this side's is not, other.descrevento.trim() throws a NullPointerException before String.equals runs.

I could trim on both sides, but then hashCode would also need to trim, and that is a bigger semantic change. Comparing both values as stored matches hashCode and every other field in the method, so I'll drop the trim and update the comment. A test should assert that "ABC" and "ABC  " compare unequal in both directions, and that two equal objects share a hashCode. Callers that relied on the loose match probably deserve a look.